When a favorite arrives from the server with "object": null, deserializing it does not reliably leave the favorite's object empty. An explicit JSON null should be handled the same as a missing key, so the favorite loads with a null object.

In the deserializer for ExpandedFavorite, favoriteObject.get("object") gives Kotlin null only when the key is absent. If the server sends "object": null, Gson returns a JsonNull element instead, so the ?.let branch runs. It then calls context.deserialize with a JsonNull for whichever type FavoriteHelper.getFavoriteType picks, if that type has a branch, for example SitesGsonResponse.Site. Whether that yields null or something else depends on the adapters, and the ?: run fallback that clears favorite.`object` never runs for this case. The comment says the field should never keep a value from another source, and the JSON null case breaks that guarantee.

The fix I want is the smallest one. I treat JsonNull as absent by filtering it out with takeUnless { it.isJsonNull } before the let. Then both cases go through the same clearing fallback, and I don't add null checks in each type branch. I also update the comment to say so. A test should check that a favorite with "object": null ends up with a null object for a typed favorite such as SITE or WEBCAM, that an absent key gives the same result, and that a real object still deserializes.